The calculator screens, this beam one included, keep the text of the last result in fields called valid_mob_number and valid_email. Neither holds a phone number or an email address. The first holds the calculation or save timestamp, and the second holds the input line with the dimensions, length or weight and their units. These names mislead anyone who reads or changes the save and share code. The fields should be named after what they actually hold, consistently across the calculator activities, and saved records and shared text must not change at all.

Each calculation branch in this activity sets six strings: valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. valid_mob_number gets `formatted`, a timestamp. runsave then overwrites it with the current time (UTC) just before it builds a Contact and calls dbHandler.Add_Contact. valid_email gets the description of the inputs. That is either the a x b x t x s section with its unit plus the length or weight, or the profile type tur_tv plus the length or weight. runshare joins valid_name and valid_mob_number with " - " for the header. It then appends valid_email and the remaining fields, separated by doubled line separators.

The contact-book names look like they come from a Contact model with name, number and email slots, and the calculators reused that storage. The names describe that model, not the data, and they make the code hard to follow. Someone reading runshare would not guess that the "mob number" is the date shown after the title. I want valid_date and valid_inputs, since they say what each field holds.

I am renaming only the activity fields. I am not touching the Contact class or the database columns. Renaming those would be a bigger change that could reach the stored schema and existing records. This task is about readability inside the activities, and behaviour has to stay exactly the same. Contact is built positionally, so the constructor call only needs its arguments renamed. The order must stay valid_name, valid_date, valid_inputs, valid_detay, valid_detay2, valid_sonuc. Whether Contact's own field and accessor names should follow can be decided separately, and they probably still carry the old wording. I also considered bundling the six strings into one small result object. That would touch every branch in many activities and change how runsave and runshare read the data, which is more than a rename should do.

The rename has to cover every assignment in this file. That includes the by-length branches with and without piece count and price, the by-weight branches, and the tur_tv-based branches. It also covers the field declaration, the runsave override, the Contact construction, and the runshare query string. Comments that name the old fields need updating too, such as the note on which fields runsave stores and runshare sends. Otherwise they would point at names that no longer exist. The same pattern appears in other calculator activities, including the angle and channel ones. Each needs the same rename and its comments updated, so the names match across the app.

Nothing should change at runtime. The edge cases are places that might refer to these fields by their string name, such as reflection, saved instance state keys, or layout bindings. I expect none, but a project-wide search for the old identifiers should confirm nothing is left behind. The fields still start as null in this activity. I am leaving that as it is.

A test should check that a calculation followed by runshare gives exactly the same text as before. That means the name and date header, then the input line, the two detail lines and the result line, in the same order and with the same separators. It should also check that runsave passes the same values to Add_Contact in the same positions, with the date slot holding the save time rather than the calculation time.